In the informed-consent screen's setup, the two local booleans that control the location-sharing checkbox have unclear names (foplocationsShare, foplocationsShareDef). This makes the difference between the default and the saved choice hard to follow. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Today the activity reads the default from OtaUtils.isLocationShareDefault() into foplocationsShare. It then looks up the "share_location_enable" preference, using that value as the fallback, and stores the result in foplocationsShareDef. That second value sets the checkbox. The prefix "fop" is unclear, and the "Def" suffix is misleading, because that variable holds the user's actual choice, not the default. A reader could easily mix the two up.

I'll call the first value shareLocationDefault and the second shareLocation, which is what gets passed to setChecked. Only these locals change. The preference key, the fallback logic and the listener wiring all stay as they are. Other files get the same kind of rename cleanup, so this one fits the pattern. Nothing else needs to change. A test only needs to confirm that the checkbox still shows the stored preference when one exists, and the OtaUtils default when none does.